The object that `AppServices.getFeatureFlags()` returns does much more than feature flags. It checks greeting tags, sets background images, shares the app, builds the share URL, and decides whether the likes and favorites sections are visible. The name misleads anyone reading the callers. AppServices is moving these services behind accessors whose names fit what they do. Every caller, including the menu list fragments, has to follow without any change in behavior.

This fragment reaches the flags service in three places. `onCreateOptionsMenu` shows the search item only when `isGreetingTag("SEARCH_BAR")` is true; otherwise it returns early and leaves the search view unwired. `onPrepareOptionsMenu` sets the item's visibility from the same check. `onCreateView` calls `setBackgroundImage` on the root view before returning it. I am pointing all three at `getAppFlowHelper()` and leaving the arguments, the early return and the refresh spinner untouched, so what the user sees should not change.

I could keep `getFeatureFlags()` as a deprecated alias that delegates, but that leaves two names for one thing and lets the old one creep back in. I'd rather update every caller in one go. The same accessor swap is needed in `MenuListFragment`, `BaseAdActivity`, `FragmentFactory`, `InfoFragment` and `QuotesDetailFragment`. `AdmobAdsModule` also moves off `getCache()` onto `getNetworkModule()` for `isAdsEnabled`, and off `getPreferences()` onto `getImageShareHelper()` for the popup timestamp prefs. Any remaining callers across the project still need a search so nothing is left on the old names.

A test should pin down three things: the search item is visible exactly when the SEARCH_BAR tag is set, in both menu callbacks; the background image is still applied to the fragment's root view; and the KIDS tag and the favorites visibility still drive the base activity's menu as before.